The footer binding for the add-card "choose holder" screen exposes its state through `item.buttonTitle` and `item.buttonEnabled`. Inside the binding implementation, though, the change handlers, local variables and dirty-flag notes still call these `item.text` and `item.enabled`. Anyone tracing why the button's label or enabled state is not refreshing is sent looking for properties that do not exist on `CardholderFooterItem`. Please make the names and the flag-mapping notes in this binding match the properties it actually reads. The button's runtime behaviour must stay exactly the same.

Right now `onFieldChange` sends local field 0 to `onChangeTextData` and local field 1 to `onChangeEnabledData`. When `fieldId` is 0, each handler ORs its dirty bit into `mDirtyFlags`: 0x1 for the first and 0x2 for the second. In `executeBindings`, when the 0xd mask is dirty, the code reads `item.getButtonTitle()` into `itemTextData`, registers it at slot 0 and pulls the value into `itemTextValue`. When the 0xe mask is dirty, it reads `item.getButtonEnabled()` into `itemEnabledData`, registers it at slot 1 and safe-unboxes the value into `itemEnabledValue`. Those values are then passed to `setAndroidText` and `setEnabledAlpha` on `button`.

The wiring is correct. Only the vocabulary is wrong. The inline comments already say "read item.buttonTitle" and "read item.buttonEnabled", but the flag mapping block lists flag 0 as `item.text` and flag 1 as `item.enabled`, and every identifier uses the same wrong words. So the file contradicts itself, and a reader who maps dirty bits to properties by name gets the wrong answer. It is unclear why the names drifted from the accessors. What matters is that they do not match what the item exposes.

I'll name everything after the accessor it holds. The handlers become `onChangeItemButtonTitle` and `onChangeItemButtonEnabled`, and their parameters take matching names. The locals become `itemButtonTitleData`/`itemButtonTitleValue` and `itemButtonEnabledData`/`itemButtonEnabledValue`, and the flag mapping entries become `item.buttonTitle` and `item.buttonEnabled`. I considered the other direction, renaming the item's properties to `text` and `enabled`. That would touch `CardholderFooterItem`, its producers and the layout expressions, all to match names that are the odd ones out. It would also leave the existing "read item.buttonTitle" comments wrong. Fixing only the flag-mapping comment is the cheapest option, but it leaves the handler and variable names telling the same wrong story.

Nothing semantic moves. The slot indexes passed to `updateLiveDataRegistration` stay at 0 and 1. The bit values 0x1 and 0x2 set in the handlers stay the same, and so do the 0xf, 0xd, 0xe and 0x8 masks in `executeBindings`. The `onFieldChange` switch keeps the same case numbers and only calls the renamed handlers. The handlers are private and the locals are scoped to `executeBindings`, so every reference sits in this class. The risk is missing a use, which the compiler will catch. The handler parameter is never read in its body, so renaming it is purely cosmetic.

The null paths stay as they are. A null `item` still yields a null title LiveData and a null enabled LiveData. `safeUnbox` of a null value still gives false, so the button stays disabled with the reduced alpha until `buttonEnabled` emits true, as the existing comment says. A null title still reaches `setAndroidText` as null.

A test should pin the behaviour the renaming must preserve. It should bind a `CardholderFooterItem` whose `buttonTitle` and `buttonEnabled` are mutable LiveData, with a lifecycle owner set. It should check that the button shows the title and the enabled alpha after the initial bind. Then it should emit a new title and check that only the text changes, and toggle the enabled value and check that only the enabled state and alpha change. That confirms slot 0 still drives the title and slot 1 still drives the enabled state. A final case should bind a null item and assert the button ends up disabled.